The cart screen's view model declares its combined streams (totals, discount amount, item count, cart items, cart validation, go-green config, discount result, products, service charge) with a project-specific type called AddressLiveData. The name is unclear and has nothing to do with addresses, and other view models and observers use the same type for unrelated streams. These fields attach and detach upstream sources, so they should be typed as the standard AndroidX lifecycle mediator. Anyone reading or extending the cart, menu or home code should see the familiar library type, with the same source-following behaviour and the same values reaching observers.

In CartViewModel the fields totalAmountEvent, discountAmountEvent, itemCountEvent, cartItemsLiveData, cartValidationLiveData, goGreenConfigEvent, discountResultLiveData, productsEvent and serviceChargeLiveData are all constructed as AddressLiveData, while the plain settable streams such as loadingState, customizationEvent, cartValidationEvent and navigateEvent use ResultLiveData. The comments around productsEvent and discountItemSource describe these fields as "following" a source, and the observer code detaches an old total source before attaching a new one, so they behave as mediators. The type name gives no hint of that, and it reads as address-specific when it carries prices, counts and product lists.

I want each of these fields typed as androidx.lifecycle.MediatorLiveData with the same generic parameter it has today, and the ResultLiveData fields left alone, since they are only set directly. The same split applies in MenuViewModel and HomeViewModel, so I change them in the same pass rather than leave one type name for the cart and another for menu and home. I do not want to rename the custom class or add an alias, because that keeps a project-only type where the library type already fits.

Because these are public Kotlin properties, their getter types change, and so does every caller that names the type. CartEventObserver holds productsEvent in a local declared as AddressLiveData, which has to become MediatorLiveData, and MenuViewModel's getSavedAddresses and loadCategories return the type directly. Other callers of these getters probably exist and still need a look, and each file needs the new import. Whether anything in the project still uses AddressLiveData afterwards also needs checking.

The main edge case is source handling. MediatorLiveData rejects adding the same source again with a different observer, and it only follows its sources while it has active observers. The existing detach-before-attach pattern in CartEventObserver and getSavedAddresses should keep each field at one source. A test should confirm that productsEvent ends up following only the new cart total source after a discount answer with products, and that repeated getSavedAddresses calls emit once per update instead of duplicating.